In the dictionary search history, tapping a row for a five-element name search (types 2 and 3) does nothing. Only rows of types 1 and 4 reopen a page. Rows of types 2 and 3 should reopen the five-element names page with the same search they were saved with, so the history behaves the same for every kind of search it records.

The click handler in DictionarySearchHistoryAdapter only routes rows whose ID is "1" or "4". Those go to DictionaryWordActivity with Tag and KeyWord, and the row is re-inserted into history before the activity starts. The existing comment says outright that types 2 and 3 have no route, so tapping them silently does nothing. That comment points to the search count adapter, which probably already knows how to open these types. I'll check how it builds its intent so the extras match. The five-element page needs more than Tag and KeyWord. It also reads FiveID, which the model exposes through getFiveID().

I'll add a second branch for "2" and "3" that starts FiveLineActivity with Tag (the ID as an integer), KeyWord and FiveID. It re-inserts the model into history just as the other branch does, so both kinds of row refresh their history entry the same way. The two conditions cannot both be true for one ID, so separate if blocks are fine. The stale comment goes, and the FiveLineActivity import is needed. A test should insert a type "2" history row, click it, and check three things: the started component is FiveLineActivity, Tag is 2, and the FiveID and KeyWord strings match the saved row.